The dialog base class currently extends an opaquely named support type, `androidx.fragment.app.c`. Its lifecycle hooks override short methods such as `A0`, `B0`, `d0`, `i0`, `t0` and `y0`, so readers can't tell which lifecycle step each one records. It should read and behave as an ordinary `DialogFragment`, with hooks for start, stop, create, destroy, pause and resume. The crash-report keys must be unchanged.

Right now `BaseDialogFragment` extends `androidx.fragment.app.c` and overrides six methods with unclear short names. Each override writes `getScreenName()` under a key like "Dialog_onStart" or "Dialog_onPause" and then calls super. The key names already say which lifecycle step each method stands for, so the mapping is clear: `A0` is onStart, `B0` is onStop, `d0(Bundle)` is onCreate, `i0` is onDestroy, `t0` is onPause and `y0` is onResume. I'm switching the superclass to `androidx.fragment.app.DialogFragment` and renaming each override to its standard lifecycle name. The set-key-then-super order stays the same, so a crash inside super still finds the key set. The same renaming is happening in `BaseFragment` and `BaseDrawerActivity`, so these classes stay consistent.

The main risk is signatures. If `DialogFragment` doesn't declare one of these methods, `@Override` fails the build, but a mapping that swaps two hooks it does declare, such as onStart and onStop, would still compile, so the build checks only that each name exists. Subclasses that override the old short names, or call them directly, probably need a look and renaming too. A useful test would drive a dialog through its lifecycle and assert each "Dialog_*" key gets the screen name.